The application data fragment no longer builds against the one-shot event helper. It reads the event's "content if not handled" accessor as a property, but that accessor probably now has to be called as a function. The new and old application data observers need to compile and behave exactly as before.

Today the `fillAppData` and `fillOldAppData` observers take `ev.contentIfNotHandledOrNull` as the subject of a `when`. A null result hits an empty branch, so no fields change. Otherwise the form is filled. The same property-style reads in the other fragments are all moving to `getContentIfNotHandledOrNull()`, so the event helper probably exposes this as a method now. I am switching these two call sites to the explicit call so the codebase uses one form. I could restore a property on the event class, but that would leave two spellings for the same consuming read.

Behaviour has to stay identical. The read consumes the event, so I keep it as the single evaluation in the `when` subject and never call it a second time. The null branch stays a no-op. A test should check that one event fills the fields once. Re-delivering an event that was already handled, for example after the view is recreated, must not refill the fields. Null content must leave the current values untouched.